Code that uses the release-examine screen's view binding refers to the remark input as `etRemark`, but `ActivityReleaseExamineBinding` has no such field, so that code does not compile. The binding should expose the remark EditText under that name so callers build and can read the remark text.

Right now `ActivityReleaseExamineBinding` has the fields its constructor is given: `btnSubmitReview`, `etLink`, `etRemarks` (a ShapeEditText), `ivLink`, `llContent`, `rvImages` and `titleBarParent`. Callers probably expect an `etRemark` field that points at the view with id `et_remark`, and nothing provides it. Renaming or changing the constructor would affect `bind()` and any other callers of it, so I won't touch the signature. Instead I'll add a public `etRemark` field typed as `android.widget.EditText` and set it in the constructor with `rootView.findViewById(R.id.et_remark)`. This is the same approach the sibling bindings such as `ReportDetailsBinding` and `FragmentApproveBinding` are taking.

The edge case is the layout. If it has no `et_remark` id, `etRemark` is null, and it carries no @NonNull. The `R.id.et_remark` reference also only compiles if that id exists somewhere in the resources. I still need to check whether `et_remark` is actually a separate view from `etRemarks`. A test should inflate the layout and assert that `etRemark` is non-null and is an EditText.